When a search in the Library finds nothing and the user taps "Search for …", the app switches to the Home tab but drops the query. Home shows its usual feed with an empty search field, so the user has to type the title again. The query should carry over: Home should run the title search and show the query in its search field.

In LibraryScreen, the callback behind "search for this on the API" is a remembered lambda that takes an argument and ignores it. It only sets tabNavigator.current to HomeScreen, so Home opens in whatever state it was in. It is the same as the neighbouring lambda that simply jumps to Home. To fix this I need to reach Home's own ExploreViewModel. A second model instance would search in a screen nobody sees. HomeScreen.getScreenModel gives me the screen-scoped instance Home renders. I call updateQuery with the query before switching tabs, so the search is already under way when Home appears.

The callback's parameter is typed Any?, so I cast it to String. That assumes the caller always passes the query text, which I should confirm at the call site. The second lambda stays as a plain tab switch. A test should type a term with no library match and tap "Search for \"bakery\"". It should then check that Home shows the matching title, that the stub sees a /manga request with title=bakery, and that Home's field reads "Search | bakery".